Tag file compilation has two related problems. First, when several requests compile tag files at the same moment, the shared map of per-file lock objects is checked and filled without any coordination. Threads can race, and two threads may end up locking different objects for the same tag file. Second, when parsing a tag file (plain or XML syntax) fails, the include URI and jar attributes set on the request or servlet context for the parse are left in place. This leaks stale include context into later processing. Both failure paths should leave the include attributes as they were before, and lock creation should be consistent under concurrency.

The compile path uses `pageLock` to hand each filename its own lock object, so different tag files compile in parallel while the same file compiles once. The check `containsKey` followed by `put` is unguarded, though. Two threads can both see the key missing and each put their own `new String( filename )`. Each then synchronizes on a different object, and both compile the same file. The map itself may also not tolerate concurrent puts; that depends on its type, which I should check. Wrapping only the check-and-insert in `synchronized( pageLock )` fixes the race and keeps the short critical section. Per-file compilation still runs outside that global lock. I'd consider `putIfAbsent` on a concurrent map, but that needs the field's declared type to change, and a small synchronized block is the least invasive option.

In `createFile`, the code saves `oldUriPath` and `oldJarPath`, then sets `na.jsp.directive.include.uri` and `.jar` before calling `jspServlet.parseFile` or `parseXmlFile`. When either parse returns false, the method returns null immediately and skips whatever restore runs on success. The attributes live on the request if `req` is non-null, otherwise on the `ApplServletContext` from `jspServlet.getServletHostInfo()`. Leaving them set on the context is the worse case, because it outlives the request. I'll factor the restore into a private helper. It removes both attributes and puts back any non-null old value, picking the request or the context the same way the setting code does. I'll call it on both early-return paths. The success path's existing restore probably could use the helper too; that's worth a look but isn't needed.

Tests should show that after a failed tag-file parse, with and without a request, the include attributes match their prior values, including when they were absent. A concurrency test should show that the same file compiles only once under parallel first access.